Scanning for leading ID3 tags in Id3TagReader consumes them from the input, so the caller's read position ends up after the tags. The scan should leave the input where it was, letting callers inspect tags and then decide how to proceed from the original position.

Right now the loop in Id3TagReader reads each 10-byte header with readFully and then either reads the full payload into a buffer for Id3Decoder or calls skipFully past it. Each call moves the real read position, so once the scan ends at EOF or at a non-ID3 header, that header and every tag before it are gone for the caller. The likely fix is to swap these for the peek equivalents, peekFully for the header and payload and advancePeekPosition for skipped tags. Then the whole scan only moves the peek position, and the real read position does not change. The running totalTagSize stays as it is, so callers can still skip the tags on purpose if they want.

The EOFException catch stays the same. It still covers a header that hits end of input, so a short input ends the scan without an error. Callers that relied on the reader consuming the tags now need to skip totalTagSize themselves, or reset the peek position, and I should check them. A test should confirm three things: after reading, the input's position is unchanged, decoding still works on the first tag only, and later tags are still counted in totalTagSize.